ConfigureTask's kind 0 branch hands back the project's own UnitValue.INSTANCE rather than Kotlin's Unit. Kotlin callers and tests check the result with assertSame(Unit, …), so the two disagree. The task should return the standard Kotlin Unit singleton, matching what Kotlin code expects.

In ConfigureTask.invoke, case 0 reads the configuration local for the host and takes host.attachedNode. It stores UnitValue.INSTANCE in a local named unit. Going by the comment, a non-null configuration keeps exactly one delegate attached and a null one removes it, so repeated calls change nothing. The unit value is what this branch returns. Because it is the project's own singleton, a Kotlin test that compares the result to Unit by identity fails. The same swap to Kotlin's real types is happening elsewhere: SwitchFunction now implements Function1 and returns Unit.INSTANCE, and DetailsRepository uses Unit and COROUTINE_SUSPENDED.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE for that local. The attach and detach logic stays as it is. An adapter that converts UnitValue at call sites would keep two "unit" objects alive, and identity checks would keep breaking. The test in ModifierElementsTest should pin this down. After the configuration local is removed, ConfigureTask(host, 0).invoke() must return exactly Unit, host.delegates must be empty, and attachedNode must be null. Other branches and callers that still compare against UnitValue probably need a look too.